AppUtils now lives in the com.zalreto.utilities package, but ProductHolder still imports it from the old com.zalreto location, so the class fails to compile. Its throttled click subscription also calls an unclear `.b(...)` instead of `subscribe`. Both need fixing so the card builds and registers its click handler.

ProductHolder imports com.zalreto.AppUtils. The utility class is being moved into com.zalreto.utilities next to DrawableUtils and Logger, so that import must point at com.zalreto.utilities.AppUtils. The same one-line import update is going into many other classes across the modules: adapters, view holders, services, custom layouts and PermissionUtils. I am not keeping a forwarding class in the old package. The move is mechanical and a stale import should fail at compile time rather than linger.

While I am in this file, the throttled click chain on itemView calls `.b(ProductCardClickAction.create(this, model), ProductCardErrorAction.getInstance())`. The name is unclear, and the meaning is clearly the Rx subscribe taking an onNext action and an error action. Renaming it to `subscribe` keeps the same arguments, so the click and error handlers are unchanged.

Any remaining references to the old path still need a search. A test should check that tapping a bound product card invokes the click action and that errors route to ProductCardErrorAction.